The device-list and alarm-sync bodies in AlarmSyncContent use vague names such as firstValue, secondValue, onSelect, onConfirm and textState for their constructor parameters and locals. This makes it hard to tell which state is which, which callback opens a device and which one edits it. One comment also says the "text state" is captured at build time when that value is really the selected device state. I want the parameters, locals and doc comments to name what each value is, without changing how the component behaves or what callers pass.

AlarmSyncContent has two constructors that share one set of fields. The caseIndex 0 constructor fills textState, onSelect, sourceState, secondState, stateHolder, onConfirm and model for the alarm sync body. The caseIndex 1 constructor fills the same fields for the device list body. In the device list branch of the render code, the two states are cast to q2_2 as firstValue and secondValue, the two callbacks are read into onItemSelect and onItemConfirm, and all of them go into a ListMapper together with this.textState. The ListMapper is cached on the composer and rebuilt only when the invalid flags report a change or nothing is cached yet.

The trouble is only in the names. In the list branch, firstValue and secondValue say nothing about what they hold. onItemSelect and onItemConfirm hide the fact that one callback opens a device and the other edits it. The comment above the cache check says the text state is captured at build time, but in this branch that field holds the selected device. The caseIndex 0 constructor has the same problem: its onSelect and onConfirm parameters are, as far as I can tell from the doc comment and the state they sit beside, an offset change handler and a schedule action change handler. I should still check the callers before I commit to those names.

I am keeping the field names and renaming only the constructor parameters, the locals in the list branch and the comments. The fields carry different meanings depending on caseIndex. If I renamed onSelect to onOpenDevice, the alarm sync branch would read it as a device callback, which is wrong there, and the reverse would hold too. So each constructor gets descriptive parameter names: onOffsetChange and onActionChange for case 0, and deviceStates, status, onOpenDevice, onEditDevice and selectedDevice for case 1. Each doc comment then spells out which argument lands in which shared field. The list branch locals become deviceStates, status, onOpenDevice and onEditDevice, so the cache check and the ListMapper call read naturally.

The main risk in a rename like this is an accidental swap. Java passes arguments by position, so callers compile and behave the same only if every assignment keeps its old target and the ListMapper arguments keep their old order. I need to keep sourceState taking the second argument, secondState the third, onSelect the fifth, onConfirm the sixth and textState the seventh in the case 1 constructor. I also need to keep ListMapper receiving devices, viewModel, the two callbacks, the two states and textState in that order. The cache check still covers six inputs, and textState stays outside it. I am only correcting the comment that describes this, not the check itself. Whether the selected device belongs in the check is a separate question worth a look.

Nothing outside this class should need to change, because no signature types or arity move. I will still grep the construction sites to confirm the new parameter names match what callers actually pass, especially for case 0, where my reading of offset and action comes from the documented roles of textState and stateHolder.

A test should pin down that each constructor stores each argument in the same field as before, and that the device list branch builds ListMapper with the same values in the same positions. It should also confirm the list content is rebuilt when any of the six checked inputs changes. Distinct sentinel values for each argument make any swap show up at once.